The view lookups in DeliveryDetailsActivity's initializeData, and in the other screens, still carry explicit casts such as (TextView) and (EditText) on findViewById. These casts are redundant, produce lint warnings and clutter the code. The wanted outcome is cleaner view setup with no change in behaviour.

Today initializeData casts each findViewById result explicitly: backButton to Button, the three address and schedule fields to TextView, and the three contact fields to EditText. With a generic findViewById, as recent Android libraries probably provide, the type is inferred from the field being assigned. That makes the casts redundant and lint flags them. I will remove the casts and keep the same IDs and fields, so the lookups and assignment order are unchanged. If a layout ID pointed at the wrong widget type, the code would still fail with a class cast at the assignment. So the failure mode is the same.

The same cleanup belongs in TruckInfoActivity, BookingDetailsActivity and ResetPasswordActivity. Alongside it go small tidy-ups in those files and in ConfirmationActivity: unused imports, misleading variable names and an unneeded toString. I would keep this file to the cast removal only. No new test is needed beyond confirming that the screen still inflates and binds its views.